Icon and help-description classes are scattered across several packages. Icons live in ui.icons, ui.icon and ui.images. Description text lives in ui.resources.text, ui.resources.descriptions, ui.resources.Help and, in the run status gadget, a HelpContext class. Code has to guess which one to import, and the mixed-case ui.resources.Help package is fragile. Each of these should live in one canonical place so every view, dialog and gadget refers to the same classes.

Today RunStatusGadget imports Icons from ui.icons and uses ui.resources.help.HelpContext to set currentTopic before it builds the incremental synthesis and incremental implementation rows. Other views pull Icons from ui.icon or ui.images, and Descriptions from ui.resources.text, ui.resources.descriptions or ui.resources.Help. The classes probably now live in one place, ui.e.icon.Icons and ui.resources.help.Descriptions. I only need to repoint imports and references, not change any behaviour.

In this gadget I swap both imports, and I replace the two HelpContext.currentTopic assignments with Descriptions.currentTopic, keeping the topic strings exactly as they are. That relies on Descriptions exposing a static, assignable currentTopic. I still need to check that, and also check whether anything else reads HelpContext.currentTopic, because readers that stay on HelpContext would stop seeing the topic. I could keep old classes as thin aliases, but that keeps the confusion going, so I update every caller, including the other views and dialogs. I add the new imports at the end of each import block rather than sorting them, to keep the edits small. Verification is mainly a clean compile with no references left to the old packages. A quick check that the synthesis and implementation help topics still resolve would pin down the one behavioural path here.